In the backup schedule dialog, pressing OK on a schedule that fails its validation shows the error message (for example, the one about the end date being in the past) and keeps the dialog open. Its observers are still told that the schedule was accepted, though. Listeners should only hear about a schedule that was actually accepted and closed. A rejected one must stay silent so they don't act on invalid data.

In ScheduleDialog.actionPerformed, the "OK" branch calls okButton_Clicked() and then fires sgObservable with NavStringPool.get(366) every time sgObservable is non-null. When okButton_Clicked's checks reject the input, an error message appears and the dialog stays up. The notification still goes out, so a backup schedule observer is told "done" for a schedule that was never accepted. Changing okButton_Clicked to return a status would touch every caller and subclass. It seems simpler to use the dialog's own outcome: a successful OK hides the dialog, so I'll fire only when sgObservable is set and !isVisible(). This relies on the success path really hiding or disposing the dialog before returning, and I should still confirm that for the BACKUPSG_SCHEDULE mode.

The test builds a Schedule the way the backup wizard does: frequency "m", start date today, start time 235959, end indicator 0, and an end date of yesterday. It opens a ScheduleDialog in BACKUPSG_SCHEDULE mode and registers an observer that records each argument it receives. After it presses OK, it expects a message containing DBA2003. It then flushes the EDT and checks that the dialog is still visible and that the observer received nothing. At the end it shuts the dialog down. A complementary check is worth having later: a valid OK should still notify observers exactly once.